Several methods across the codebase build a value, store it in a local variable, and return that variable on the very next line. The extra local adds noise and sets off static-analysis warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In BackUpTaskAdapter, the cursor-reading method builds a SubTransferFile from the task id, isDir, sourcePath, remoteUrl, localUrl, date, extraInfoNum and originalExtraInfoNum. It assigns the object to childTaskFile and returns it at once. The local is never read again, so I can return the new SubTransferFile directly. The same pattern appears elsewhere in TaskFileHelper.runDelete, SDCardAdapter.isDir and the isDirectory check in XPanCategoryFilePickFragment, so I'm making the same edit in those places. Other files with this pattern probably need the same pass.

I'm choosing the smallest edit on purpose. I keep the arguments and their order, the explicit Integer.valueOf boxing, and the null fallback after the if. I'm not reworking the cursor handling or the column-index lookups at the same time, so the change stays easy to review. Nothing here alters behaviour. Existing tests that read a backup task from a cursor should pass unchanged, and a test only needs to confirm the returned object's fields.